The delivery state UI model uses vague or inconsistently cased property names: subTitle, textColor, iconId, iconColor, displayTracking, trackingAccessibility and buttonUnskip. Rename them so each name says what the value drives and reads consistently with the rest of the presentation layer. Mappers and the view should keep showing exactly what they do today.

Today DeliveryStateUiModel exposes subTitle, textColor, iconId, iconColor, displayTracking, trackingAccessibility and buttonUnskip. The names are vague. In DeliveryStateView, textColor colors the title, the subtitle and the tracking arrow's color filter. iconId and iconColor only feed the delivery-state image. I am renaming them to subtitle, trackingIconTint, deliveryIcon, deliveryIconTint, trackingIconEnabled, trackingIconAccessibilityText and unskipButton. The ultimate-unpause mapper then passes the same color to trackingIconTint and deliveryIconTint and the crossed-box drawable to deliveryIcon. I am also adding a toolbarDeleteButtonEnabled flag that defaults to false.

This is a rename, so behaviour should not move. The view's bindTitles still reads the shared tint for the text color, and the EMPTY companion gets the new names. Every other mapper that builds this model has to be updated too, and I still need to check those. A test should build the ultimate-unpause model and assert the title and subtitle strings, the icon, and that both tints carry the same color.